FPLib's interface registries are keyed by plain strings. Yet they are meant to be looked up by the current app's name, so a typo or a differently formatted name quietly finds nothing. Registering a null entry is also not allowed by the declared type. Separately, the thumbnail cache path is built through an unclear helper imported from an unrelated appcompat menu package. The registries should be keyed by the app-name type and accept nullable values. The path should be built in a way that is readable and does not depend on that helper.

Today FPLib holds five JvmField registries: faceDetectInterfaces, selectPhotoCommonInterfaces, commonInterfaces, amplitudeInterfaces and photoBookInterfaces. Each is declared as a HashMap of String to Any. The comment on the getters says they look up the interface registered under the current real app name, so the natural key is the app-name enum, not a string. I plan to use APP_NAME from the commonlibrary model package. With string keys, whoever registers must turn the name into text exactly the way the getter does, and the compiler cannot catch a mismatch. Typing the keys as APP_NAME makes the lookup and the registration agree by construction. I am also making the values Any?, so a caller can store a null entry explicitly, matching the getters' note that they may return nothing.

Changing the key type reaches beyond this file. Every place that puts into or reads from these maps has to pass an APP_NAME instead of a string. Because the maps are JvmField, that includes Java callers that touch the fields directly. I still need to go through those call sites, and probably the getters in this class too, so they key on the enum value rather than its name.

The thumbnail cache path is built with a_2.n(cachePath, "/UniversalImageLoader/thumbnail"). It comes from an androidx.appcompat.view.menu import whose purpose is unclear, and it probably just joins the two strings. Plain concatenation with the same suffix states the intent directly and lets me drop the import. A test should check that thumbnailCachePath equals cachePath followed by "/UniversalImageLoader/thumbnail" for both branches of the cache directory choice. It should also check that an interface registered under an APP_NAME is returned when that app name is current.